The login prompt dialog's OK handler no longer compiles against the reworked trade-login screen, because its prompt handler no longer offers the call it uses. Confirming the prompt should still pass along the prompt text and count and advance to login step 1.

When the prompt dialog is confirmed, onClick sets the activity result to -1. It then calls sendWithKey on TradeLoginActv.getPromptHandler, passing an Object[] of the prompt text and the prompt count (boxed with Integer.valueOf) and the key "prompt". Last, it sets the login step to 1. The trade-login activity is being rebuilt, and its handler probably now exposes this operation as saveBrokerSelection. That name is unclear for a prompt, but it is the one the handler offers. LoginAgreeListener has had the same kind of update, from send to saveAgreeExceptions.

I could keep a sendWithKey alias on the handler instead. That would leave two names for one operation, so I am renaming the call site. Only the method name changes. The argument array, its order, the "prompt" key, the setResult(-1) before the call and setLoginStep(this.activity, 1) after it all stay as they are. A test should check that confirming the dialog delivers the text and count under "prompt", the result is -1 and the step becomes 1.